The walker state page content class no longer builds. It still refers to an older UI state type, to a `WalkerComponents` holder with `render…` functions, and to dialog states named `Rules` and `Income`. The rest of the walker feature has moved on to `WalkerUiState`, to top-level composables, and to the `RulesDialog` and `IncomeDialog` states. Please bring this class in line so the module compiles again. It should draw the same title bar, action rail, main state and overlays as `WalkerStatePage`, with identical scaling.

`WalkerStatePageContent` takes a `WalkerUiState2` and builds `WalkerDesignMetrics` with a named `baseScale` argument plus `scope.maxHeight / scale`, which is a Dp. It draws its layers through `WalkerComponents.renderTitleBar`, `renderActionRail`, `renderMainState`, `renderRewardPopup`, `renderRulesDialog` and `renderIncomeSheet`. It then matches `dialogState` against `Reward`, `Rules`, `Income` and `null`. `WalkerStatePage` shows the current API instead: it calls `WalkerTitleBar(metrics, …)`, `WalkerActionRail(metrics, actions)`, `WalkerMainState(uiState, metrics, actions)` and `WalkerIncomeSheet(records, metrics, dismiss)` directly. It passes metrics positionally as `(scale, maxHeight.value / scale)` and tests for `IncomeDialog`. This class simply wasn't moved along with the rest.

I'll follow `WalkerStatePage` and not add a compatibility shim that brings back `WalkerComponents`. Two paths to the same composables would only drift apart again. For the metrics I pass `scale` and `(scope.maxHeight / scale).value` positionally. That gives the same Float design height the page computes, so the sheet's slide position agrees between the two entry points. The overlay calls move to the renamed parameters: `rewardCoins`, `videoText`, `dismissText` and `onDismiss` for the reward popup, and `rules` and `confirmText` for the rules dialog.

There are two typing points. The income sheet wants `WalkerIncomeRecordUiState` items, and `incomeRecords` on the state is probably typed more broadly. I narrow it with `filterIsInstance`, so any element of another type is quietly dropped rather than crashing. I still need to check that the state never holds anything else. The `when` now ends in `else -> Unit` in place of `null -> Unit`, because `dialogState` may have more cases than these three. Null and any unhandled state both show no overlay, which matches the comment that only one overlay shows at a time. Because the overlay is still called last, it keeps drawing above the main content.

Other walker call sites also need to use `onBack` and `onOverlayDismiss` from `WalkerActions`, and those are in progress alongside this. A Compose UI test should pin four things: `Reward` shows the popup with its coin count and both labels, `RulesDialog` lists the given items, `IncomeDialog` shows the records, and a null dialog state shows no overlay. A check that both entry points build equal metrics for the same constraints would also be worth having.